The lambda controller chosen for each AFR parameter is not remembered. After the app restarts, every AFR input falls back to its default controller, while its 0V and 5V calibration values do come back. The controller choice should persist the same way, so users don't have to redo it.

Today the Parameters save routine writes only two extra values for each Afr parameter, the 0V and 5V calibration floats, under shortName plus a suffix. The load routine reads the same two back, using the current values as defaults. The lambda controller selection lives on the Afr object and is probably set from the lambda configuration screen, but it is never written to preferences. So it is lost on every restart.

The simplest fix is to follow the existing calibration pattern. In the save block I write an int under the shortName plus "_lambda_controller". In the load block I read it back and pass the object's current getLambdaController() as the default, so older preferences without the key keep the default controller. Afr already has a matching getLambdaController and setLambdaController. A test should set a controller, save, build a fresh Parameters, and check that the value comes back.